Products saved to the local database for a member who pays a service fee show the fee twice on a later launch: the stored price already includes it, and reading it back adds it again. Stored products should show the same prices as freshly fetched ones.

Product's getPrice and getOrgPrice return the stored field plus the signed-in user's service fee. That is right for display, but ProductDao writes those same getters into the product table, so column 4 and column 17 hold the marked-up prices. When the row is loaded into a Product again, getPrice adds the fee a second time. A member with a 2% fee therefore sees about 4% added. Members without a fee are not affected, which is probably why this went unnoticed.

I could change getPrice itself, but its callers rely on it including the fee. I could also have the DAO subtract the fee before binding, but that depends on the fee not changing between writing and reading. The cleaner fix is to give Product accessors that return the raw price and orgPrice fields, and have the DAO bind those. The table then holds fee-free values and getPrice applies whatever fee the current user has at read time. The DAO comment also needs updating. A test should sign in as a member with a fee, fetch products, reset DatabaseService to simulate a new launch, reload a product by id, and check that getPrice and getOrgPrice match the fetched values.